After a rotation or any other system recreation of the course detail screen, the description page comes back empty. The course description it was given disappears, so users lose the text they were reading. The page should keep and show its description after being rebuilt.

CourseDescListFragment now receives its description only through its one-argument constructor and keeps it in a field. When the system recreates a fragment, it probably builds a fresh instance through a no-argument constructor and restores only the arguments bundle. A field set in a custom constructor is not part of that, so onCreateView puts a null content into the TextView. The fix is to write the string into the arguments bundle under "content" inside the existing constructor. I also add an empty public constructor so recreation can build an instance at all. Then onCreateView reads content back from getArguments() before setting the text.

I keep the existing constructor as it is so the callers that build these pages need no change. Both the catalog and listenline list fragments have the same flaw, so they need the same treatment. In the catalog fragments only code goes into the arguments, because category is never read back. In the listenline fragments both code and category are stored. A test should build the detail activity, recreate it, and check that the description TextView still shows the course subtitle and that the catalog list fills again.